Searching the call log can crash or misbehave. Search results are delivered on a background thread, and the code that builds and shows result items then runs off the main thread. Results should arrive on the main thread so the search view updates correctly.

In FenvoTiaPresenter the search source comes from model.getLifecycleCleaner().searchCallLogGroup(...) with the query, filterSimType, filterType, the negated searchMode and rcsOverride. Today it is only given subscribeOn(AppSchedulers.io()). Without observeOn, every later step runs on the io thread, including the createSearchViewItem mapping set up through DispatchingFunction and whatever pushes items to the view. Touching Android views off the main thread is the likely cause of the failures.

The smallest fix is to add observeOn(AppSchedulers.mainThread()) right after subscribeOn on the same chain. The query stays on io, and everything downstream moves to the main thread. I considered placing observeOn after the createItem mapping so item building stays off the main thread. I'm keeping it here unless createSearchViewItem proves heavy, and that still needs a look. Nothing else needs to change. A test with trampoline or test schedulers should confirm that items are emitted on the main-thread scheduler.